The generated component code calls Preconditions null checks through cryptic single-letter names (d, b, e), so the intent of each check is unclear to anyone reading the component or its factories. The null checks should stay exactly as they are, but read as what they do: rejecting a null from a component dependency, from a builder argument, or from a provides method.

Right now the providers in DaggerGodchildListComponent wrap memberComponent.getOkHttpClient(), getContext() and getSchedulers() in Preconditions.d. The builder's setMemberComponent wraps its argument in Preconditions.b. The comments beside them say these fail fast on null, but the call names say nothing about it. The same pattern shows up in DaggerSponsorshipComponent, and the module factories for the base URL, Retrofit, SponsorshipService and ClipboardManager use Preconditions.e. I map each one to a descriptive name. d becomes checkNotNullFromComponent, since it checks values returned by a component dependency. b becomes checkNotNull for a plain argument. e becomes checkNotNullFromProvides for module results. That keeps the existing split between component, argument and provides checks rather than folding them all into a single checkNotNull. The split probably also keeps a separate error message for each case.

I need to make sure every call site in the project moves over at once, including the files not listed here. Preconditions also needs to expose these names with the same behaviour. A test should confirm that each provider still throws when MemberComponent returns null, that setMemberComponent(null) still throws before build(), and that non-null values pass through unchanged.